AttributeHolder's constructor that takes a BnefRoomDatabase builds two ImageDao/ImageDaoAdapter holders, so one class is doing the work of a DAO on top of its other roles. The DAO wiring should live in its own dedicated class, so that AttributeHolder keeps only its remaining, unrelated roles and each part is easier to read.

Right now AttributeHolder has a constructor taking a BnefRoomDatabase. It stores the database in primary. Then it builds two DatabaseHolder objects, each with an ImageDao as writer and an ImageDaoAdapter as adapter, for indices 0 and 1, and puts them in secondary and tertiary. None of that has anything to do with the other constructors, such as the variant-14 MIME one. This is the same mixing of roles that the other DAOs are now being separated from, with feedDao, bookmarkDao, searchDao and analyticsDao each getting their own class. So I'm taking this constructor out. The cityDao role moves to its own CityDao class, which pairs ForumSessionInsertAdapter and ForumSessionUpdateAdapter into an EntityUpsertionAdapter for holders 0 and 1.

I'm deleting the constructor outright rather than keeping it and having it delegate. If it stayed, the old confusion about what AttributeHolder is would stay with it. The consequence is that every caller, probably BnefRoomDatabase_Impl's cityDao(), has to switch to the new class, and that needs checking. I also still need to check whether DatabaseHolder, ImageDao and ImageDaoAdapter have any other users left. A test should build the DAO from a database and confirm three things: the database ends up in primary, holder 0 in secondary, and holder 1 in tertiary.